When a patient uploads a file, the save dialog lets them type a title but not say what kind of document it is, so every upload reaches the server without a meaningful document type. Patients should be able to pick a type, such as "Other", when saving. That choice should be stored with the upload so the records are categorised correctly.

Today the upload dialog in PatientUploadsActivity collects only a title in edtTitle before btnSave sends the file. Nothing in it captures what sort of document the file is, so the server record's document_type probably ends up as a fixed default or empty. I want a spinner, spinnerTypes, in the save dialog, filled with the known document types. Its selection should map to the numeric type code the backend expects. I will send the code rather than the label text, because the store holds document_type as a value like "5". The mapping from spinner position to code needs care: in the test, position 4 ("Other") should become "5", so codes probably start at 1. I still need to check that the type list matches the server's enumeration.

I also need to check the edit path. Editing the description afterwards must not reset or drop document_type. The test should cover this: pick a PDF, set the title, select position 4, save, edit the description, and then assert that the stored upload row's document_type is still "5". The dialog layout and whatever builds the upload request will need matching changes.